Releasing storage from the main screen freezes the app. After the user confirms the release prompt, the progress dialog is told to show, but the clearing runs and waits on the UI thread. The spinner therefore never appears, and the screen is unresponsive until the deletion finishes. The clearing should run without blocking the UI. The progress dialog should stay visible while it runs, and the success message should appear only after the data and images are actually gone.

In MainActivity's confirm listener, showProgDialog is called, and then runClearAll(MainActivity.this) blocks until the clearing thread finishes. After that the listener dismisses the dialog and shows release_storage_succ through AlertUtil.showMessageConfirm. Everything happens inside one UI-thread callback, so the progress dialog is never drawn and the app hangs. The order of deletion before the success message matters, so I don't want to just fire the clearing and show success at once. I will start a plain background thread that calls runClearAll. When it returns, the thread posts back via runOnUiThread to dismiss the progress dialog and show the success alert. This keeps the blocking wait but moves it off the main thread. It is the smallest change that keeps the "success follows deletion" guarantee.

The tests have to change, because success no longer appears right after the click. In SettingsTest, clicking the positive button queues the listener as the next main-looper task. I'll run exactly one task with shadowOf(Looper.getMainLooper()).runOneTask() and assert that main.getProgDialog() is showing. Then I'll wait until the latest alert's message equals release_storage_succ, and check that the progress dialog is dismissed, the Hot rows are zero and the images directory is gone. MainTest likewise waits on the message text through OnerTestSupport.alertMessage instead of waiting for a new dialog. In passing, I'm also asserting in SettingsTest that the about WebView's mixed content mode is MIXED_CONTENT_NEVER_ALLOW.